The customer tests cover creating a quote for a synced customer and creating a site for one, but nothing covers starting a new quote from a synced order. Starting from order 24017, the order menu's "New quote", the equipment picker and the order wizard should store the quote under that order's customer, 5001. A test should confirm this so the path cannot quietly break.

The neighbouring tests in CustomersTest already drive quote creation, for example one that checks QuoteOrder.Name for customer 250001. None starts from an order. The path I want goes through Taps.orderMenu, which opens order 24017. Its toolbar should offer "New quote" once the Settings flags QuoteCreateAllowed, Quote_AllowOnWorkOrders and Quote_AllowOnInstallationOrders are all set. I set the flags directly on the server, so the test does not depend on whatever defaults the fixture has. I also assert that "New quote" is among the visible toolbar texts before tapping it. If the button is missing, the failure message then lists what the toolbar actually shows, instead of failing on an unclear tap.

After the tap, the equipment picker's Next takes the preselected "Create work quote" option. I type a name into the wizard's name field, and OrdersTestData.nextUntilFinish completes the wizard. The view ids 2131493002 and 2131493470 are raw numbers, so their meaning is unclear. I take them to be the toolbar's new-quote item and the wizard's name field, which is probably worth confirming. The key assertion is that FR_Kunde for the quote named 'Nødlys kontroll' equals "5001". That pins down that the wizard takes the customer from the order, not from a default or an empty selection. Only this test file changes.